The click listeners around RecommendedJobActivity use names that are hard to read and hard to search: a static join point field called ajc$tjp_0, a setup method ajc$preClinit, a click body named onClick_aroundBody0, and a helper rethrow$. The dollar signs and numeric suffixes say nothing about what each member does, and they make grepping and code review awkward. I want these members to have descriptive names that are consistent across the activity and its listener classes. Click behaviour, the aspect logging and exception propagation must stay exactly as they are today.

Each listener, QuestionDeleteClickListener among them, keeps a static JoinPoint.StaticPart that a static initializer fills in through a Factory when the class loads. The field describes the onClick(View) method-execution signature. onClick builds a JoinPoint from that static part, bundles the listener, the view and the join point into an args array, and passes a closure to EventAspect.logClickEvent. The real work lives in a static final body method. For the delete listener that body calls showDialog with the holder's position at click time. Any Throwable is rethrown through a generic helper that launders checked exceptions. Nothing here is broken. The only trouble is the names.

I'm renaming ajc$tjp_0 to onClickStaticPart, ajc$preClinit to initStaticParts, onClick_aroundBody0 to onClickBody, and rethrow$ to rethrow. I'm using the same four names in every listener and in RecommendedJobActivity itself, so the pattern reads the same wherever it appears. I'm leaving the mechanism alone. Inlining the aspect call or dropping the rethrow helper would touch behaviour, and the string arguments to makeMethodSig, the line number, and the 69648 flag passed to linkClosureAndJoinPoint stay as they are.

The main risk is a reference I miss. The body method is probably called from the matching closure class, QuestionDeleteClickListenerClosure, by its old name, so each closure needs checking and updating together with its listener. The same goes for comments that name the old methods, such as the one in onClick. Because these are static, package-visible or private members, the compiler should catch any stale call site. Anything that finds them by reflection or by string name would not be caught, and that still needs a look. A test should confirm that tapping the delete icon still reaches showDialog with the current holder position, that the aspect still logs the click, and that an exception thrown from the body still propagates unchanged.